The view binding classes in the databinding package, ActivityGlobalSearchBinding among them, rely on opaque helpers named c_2 and a_2 for their interface and child-view lookup. That makes them hard to read and ties them to unclear internals. They should use the standard AndroidX view binding interface and lookup so they read and behave like ordinary generated bindings.

Right now ActivityGlobalSearchBinding implements a_2 from p4. In bind, it finds its one required child by calling c_2.k(R.id.fragmentContainerView, view) from Pe. If the result is non-null, it wraps the root as a ConstraintLayout. If it is null, it falls through to the throw that uses id. What those helpers are is unclear from their names. From how they are used, a_2 is probably the binding contract and c_2.k a child lookup by id. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Note the argument order: c_2.k takes the id first and the view second, but findChildViewById takes the view first. Getting this wrong in any class would break lookups. The null check, the root cast and the missing-id path should stay as they are. The sibling bindings need the same edit, including the inline id assignments in FragmentMyProgressLoggedInBinding, so that no class still imports Pe or p4.

A test should inflate each layout and check that bind succeeds. It should also check that binding a view without the container id throws for that id.